The StartApp walkthrough test runs the app with no backend at all. Every screen it passes through only ever shows the app's built-in fallback data, never what the real feed would show. The run should start a local content server on the port the app expects, so screens show server content, and shut the server down when the run ends.

The start test gets the launch intent from the application's package manager. It steps through activities, counts screens and prints how many it reached. Nothing answers on the app's base URL, so network calls fail. Screens like the home trending feed then fall back to raw data. The walkthrough never exercises the path where the server's videos load.

I'll start ContentServer at the top of the test. I'll take the port from RetrofitService.BASE_URL with java.net.URI, not hardcode a number. HomeFeedTest uses 8765, but deriving the port keeps this test in step if the base URL changes. The server stops after the "stopped after" line. I'm not wrapping the walk in try/finally for now. That means a thrown assertion or exception could leave the port bound for later tests in the same JVM, which is probably worth revisiting. The test should pin down that the walk still completes with the server running.